On the Contacts and Recents tabs, the big title scrolls away with the app bar. Once it is gone, the small header line should appear, and it should hide again when the bar is expanded. Nothing checks this today, so a regression would go unnoticed.

The contacts test in ContactsTest already drives the tab through loading and checks the section count and the "11 contacts" label. It never touches the collapsing app bar. I want to pin down the header behaviour: tvHeader is visible when appBarLayout is collapsed and gone when it is expanded. The layout probably toggles tvHeader from an offset listener on the AppBarLayout. That wiring still needs a look to confirm the ids and the exact trigger.

Rather than simulate a scroll gesture on the list, I call setExpanded(false, false) directly on the AppBarLayout. Passing false for animation makes the offset change land at once, so a settle() is enough before asserting. Then I expand again and assert GONE, which covers both directions. The same check goes into RecentsTest's refresh test, using that file's idle() and view() helpers.